The Book-related tests reach for BookRun's day helpers in inconsistent ways. One test spells out the class name each time it opens a day. Another wraps the same helpers in private one-line functions that only forward the call. I want both tests to use the shared helpers directly, so the tests read the same way and the duplicate wrappers go away.

Right now QuickPickerTest imports BookRun and calls BookRun.openDay(main, BookRun.nextDay(DayOfWeek.MONDAY)). BookTabTest defines its own private openDay(activity, date) and nextDay(vararg days). Those simply delegate to BookRun.openDay and BookRun.nextDay. Both sets of calls exist only because the helpers live on BookRun's companion object and each file chose its own way to reach them.

I'll import BookRun.Companion.openDay and BookRun.Companion.nextDay directly in both files. Adding another local wrapper in QuickPickerTest would only copy the duplication. In BookTabTest, removing the private wrappers means existing calls resolve to the imported functions without touching their call sites. The LocalDate import was only used by the wrapper signatures, so it probably goes too. I need to confirm nothing else in that file uses LocalDate. I also need to check that the name BookRun is no longer needed anywhere in QuickPickerTest once its import is replaced. No behaviour changes, so the existing assertions, such as seeing "Sunrise Sculpt" after opening Monday, should keep passing as they are.